The order details screen no longer compiles against its generated view binding. The layout's view IDs were renamed to a prefixed convention, such as ll/tv for stage views, i for the included title bar, msv for the status view, and pro for product fields. The activity and its load callback still reference the old binding field names, so the build breaks. Both need to point at the current IDs so the stage section, stage records text, title bar, product name and price, and loading state keep behaving exactly as before.

Right now OrderDetailsActivity reaches into its binding through stageLayout and stageRecordsView. It toggles both VISIBLE or GONE in bindProducts depending on whether the product list is non-null with at least one entry. It also sets the spannable stage-records text on stageRecordsView. In onCreate it goes through titleBar to set the back icon drawable and the order_details title. The callback uses productNameText, priceView and loadingView. The layout now generates llStage, tvStageRecords, iTitleBar, proNameView, proPriceView and msvStatus instead, so every one of these references fails to resolve.

bindProducts already uses proPriceView and stagePlatView for the text it builds further down. That tells me the new names are what the binding exposes. I'll update references rather than add aliases or keep old IDs in the XML. Reverting the layout would undo a deliberate naming cleanup, and renaming only the Java side keeps a single source of truth.

The edit in the activity touches three places: both branches of the visibility toggle, the setText on the stage records view, and the two title bar accesses in onCreate. The casts to ImageView and ScaleTextView on backIcon and titleView stay, since only the include's field name changes. The callback needs the same treatment for the product name, the price TextView, and both setState calls on the status view, one with LoadState.Gone and a 500 delay and one with LoadState.FailRequest and 0. I also need to look for other users of the binding, and for layout variants such as landscape or other qualifiers that might still carry the old IDs and would otherwise produce mismatched bindings.

There is no behavioral change to reason about. The null and empty branch still hides both stage views, and the populated branch still shows them and sets the same spannable text. The main check is that the build succeeds. A UI test should then pin down a few things. An order with products shows the stage layout and records. An empty or null list hides both. The title reads "order details" with the certificate back icon. The status view goes away after a successful load and shows the failure state otherwise.